When the user wipes all app data, the kick-counter session data stays behind, and the birth plan categories keep showing their totals as if items were still selected. A full reset should clear all of these so the app comes back to a clean state.

deleteAllTables opens the database for writing and deletes rows from KICKER, CONTRACTION, VISITS, WEIGHT and the other tracking tables. It then uses a ContentValues to reset the selection flag (COL_SEL = 1) on checklist tables such as ELDATRA, HOSPITALBAG and QUESTIONS. KICKERDATA is never deleted, so kick-count details probably outlive their parent KICKER rows. BIRTHPLANCATEGORY is not touched either, so its COL_TOTAL counter keeps its old value after a reset.

I'll add a KICKERDATA delete next to the KICKER delete. For the categories, I'll reuse the same ContentValues: clear it, put COL_TOTAL to 0, and update rows where COL_TOTAL = 1. Clearing first matters, because otherwise the earlier selection key would be written into BIRTHPLANCATEGORY. The condition only matches a total of exactly 1. If totals can go above 1, those rows are missed, so I still need to check how COL_TOTAL is written. A test should fill both tables, call deleteAllTables, and assert that KICKERDATA is empty and every category total is 0.